Several click handlers start the same activity two or three times in a row. Under the default launch mode, each call puts another copy of that screen on the back stack, so the user has to press Back repeatedly to get past duplicates. The same handlers also run their lookup "SELECT … WHERE name = ?" statements through the method meant for statements that return no rows, which Android documents as unsupported for SELECT. The repeated launches should bring back the instance that is already on top instead of stacking new ones. The lookups should run as real queries and release what they open.

In MainActivity2, several handlers build an explicit Intent for an activity, start it, do some file and database work, and then build a second Intent for the same class name and start it again. The handler for XawznmevwqinapbjazmasyzrrActivity does this three times: `intent`, then `repeatIntent`, then `finalIntent`. The handlers for OlbwqsbgodouxqrwActivity and GzsoodgfxsyhupjzssActivity do it twice. None of these intents carry flags, and the comments beside those for OlbwqsbgodouxqrwActivity and XawznmevwqinapbjazmasyzrrActivity say outright that each call stacks another instance under the default launch mode. The lookup code in these handlers opens a helper with getWritableDatabase and calls execSQL with a SELECT and a bind array.

There are two separate causes. The duplicate screens come from launching a standard-mode activity several times. The query problem comes from using execSQL for a SELECT. Android documents that method for statements that return no data, so using it here is at best undefined. A SELECT belongs in rawQuery, and the returned Cursor has to be closed or it leaks until the database closes.

For the launches, I add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intents and leave the first start of each target plain. That keeps the first launch unchanged and stops only the extra copies. I prefer the flag over changing the launch mode in the manifest, because a manifest change would affect every caller of those activities, including other screens that may rely on normal stacking. CLEAR_TOP would be too strong, since it could destroy activities above an older instance. The comments next to these calls currently describe stacking, so they must be rewritten to say the repeats reuse the instance.

One edge case needs care. SINGLE_TOP only reuses the target if it is the top activity of the task when the request is processed. The starts here are issued back to back from the same handler, so the first instance is probably on top by the time the repeat is handled, but this depends on how the system orders the requests and is not strictly guaranteed. When reuse does happen, the target gets onNewIntent instead of onCreate. I still need to look at whether those activities do anything in onCreate that a repeat was expected to trigger.

For the queries, I replace each execSQL SELECT with rawQuery using the same SQL and the same String[] arguments, and close the returned cursor straight away, because nothing reads the rows. The surrounding try/finally, which closes the database and the helper, stays as it is. So does the getWritableDatabase call, and the comment there says that opening is what creates the file and table when they are missing. The same pattern, duplicate starts and SELECTs through execSQL, appears in HrawdrdbrhodlochfdhbdkwActivity, EnnhdpmeotlambcwllActivity and DatabaseDemoActivity2, so they get the same treatment to keep behaviour consistent across screens.

A test should click each affected button and check that the target activity appears once on the back stack, not two or three times. It should also check that a single Back press returns to MainActivity2. For the database side, it should run each lookup against both a fresh and an existing database file and confirm that no exception is thrown and that no cursor is left open. The table should also still be created on first open.